The card logo slot in CardLogoImage casts its drawable to the opaque type name org.jetbrains.compose.resources.g. That hides what the value actually is. The drawable should be typed as the readable DrawableResource, matching the other composables that load ComposeResources drawables.

Right now CardLogoImage reads ComposeResources.cardLogo.getValue() and casts it to org.jetbrains.compose.resources.g. It stores the result in a local called drawable. From there the lambda builds a 20.0f sized modifier from Modifier.Companion and reads LegacyColors from ColorSchemes.LocalAppColors. The single-letter type name says nothing. Other lambdas make the same kind of cast to g before handing the value to renderIcon, MediaImage, MediaContainer or the painter helper q.a. So the plan is to retype all of these to DrawableResource together rather than fix only this file.

The fix is limited to the local's declared type and its cast. The modifier, the colour lookup and the shouldExecute guard on changed stay as they are. I don't add a wrapper or a helper to hide the cast. Each call site gets the same small edit so the files stay consistent. I still need to check that the called functions accept DrawableResource. Nothing at runtime should change, so compiling the module and looking at the card logo rendering is the real check.